The animation tab screen has needless clutter. Building the sorted list of animation ids first copies every key into a temporary list and then replaces it with a sorted one. The mouse-wheel handler also recomputes the list's total and visible heights by hand, duplicating logic found elsewhere in the screen. Clean this up without changing ordering, scroll limits or wheel step size.

Today the screen copies `animations.keySet()` into a new `ArrayList`, assigns it to `allAnimationIds`, and then immediately overwrites that field with a stream of the same list sorted by `ResourceLocation::toString`. The copy buys nothing: streaming straight from the key set, sorting and collecting produces an equal list, ordered by the full "namespace:path" string. With the copy gone, the `ArrayList` import is unused and should go too. The sort is a total order on the id strings, so iterating the map's key set directly cannot change the result.

In `m_6050_`, `maxScroll` is derived from `filtered.size() * ROW_HEIGHT` minus `listBottom - listTop`. I want the content and view heights to come from the helpers the screen should already share, presumably for the scrollbar, so the bound has one definition. Before switching I need to confirm that `contentHeight()` and `viewHeight()` compute exactly those two expressions. Otherwise the clamp shifts. A test should pin down that scrolling clamps to between 0 and content minus view, clamps to 0 when the list is shorter than the view, moves one row per wheel step, and scrolls up on a positive delta.